The education card in the content feed no longer builds against the updated core model and theme APIs. Its item model now exposes whether to show the dismiss button under a different name, carries no dismiss type, and the button-background colour callback takes the theme as its receiver rather than as a parameter. The card should compile again and keep working as before: the close button appears only for dismissable items, and tapping it still removes the item locally.

Today EducationCardViewHolder reads `wrapperItem.item.dismissable` to decide whether `closeBtn` is shown and focusable. When the close button is tapped, it passes `item.item.dismissableType` to `listener.removeProgramEducationItemLocally`, together with the section id and item id. In `init`, the info button's background colour comes from a lambda that takes the theme as `it` (`{ it.primary }`). The updated core API breaks all three. The flag is now `showDismissButton`, so I rename the check and keep the behaviour the same. `PoweredByDoshIconFactory.getButtonBackground` now wants a receiver lambda, so `{ primary }` is enough. Other view holders in the feed are being moved to renamed APIs in the same way, for example the `ImpressionMetadata` argument names.

The dismiss type needs the most thought. The card model no longer carries one, but the listener still takes a `dismissableType`. I could make that parameter nullable or drop it, but that changes the listener contract and every caller, and still needs a look at what the handler does with the value. As far as I can tell, `ContentFeedItemDismissableType` has only `DONT_SHOW_AGAIN`, so passing that constant keeps the old meaning without guessing. I'll add an import and a short comment explaining this. If the enum grows later, this spot has to be revisited. A test should check two things: the close button is visible only when `showDismissButton` is true, and tapping it calls `removeProgramEducationItemLocally` with the right section id, item id and `DONT_SHOW_AGAIN`.